The comments on the deepslate capsyllium ore feature make comparative claims that are wrong or can't be checked. The class doc calls it the rarest deepslate ore, with the fewest attempts and smallest veins, and the placement comment compares its height band against an unclear set of "these ores". The comments should state the feature's own generation settings and make only comparisons that hold.

The feature replaces blocks matching Blocks.f_50069_ and Blocks.f_152550_ with DEEPSLATE_CAPSYLLIUM_ORE at size 4. It is placed with a count of 4 and an even height range from -55 to -31 through HeightRangePlacement.m_191680_. Neither the code nor the values need to change, only the prose about them. "Rarest of the deepslate ores shown" ranks this ore against others, and that ranking breaks whenever any other ore's count or size is tuned. Several sibling comments are being corrected for the same kind of drift, including "the only ore" claims about m_191692_ and the plant rarity comparisons. So I'm rewriting the class doc to state the facts directly: four attempts per chunk, veins of up to 4 blocks.

I considered dropping every comparison. The band comment is still useful, so I'm keeping it but scoping it to "the deepslate ores" rather than the vague "these ores". Before settling that wording, I still need to check the other deepslate ore features' height anchors to confirm that no deepslate band is narrower than 24 blocks. If one is, the comparison has to go. Nothing about generation changes, so no behaviour test is needed. At most, a check could pin the placed feature's count, size and anchors so that the comments can't silently drift from the code again.